TraceConverter's toProto path does not build cleanly. It imports a Kotlin empty-map helper through a package path that does not resolve. Converting a Trace whose dimensions are null should still give a proto with empty dimensions, and the class should compile against the real Kotlin standard library.

Today TraceConverter imports `kotlincollections.EmptyMaps` and assigns `EmptyMaps.EMPTY` when `trace.getDimensions()` returns null. It does this so that `putAllDimensions` on the TraceData builder always receives a map. The package name has no dot between "kotlin" and "collections". I can't see any class exposing an `EMPTY` field there that Java code is meant to use, so the reference probably fails to resolve and breaks compilation. The fix is to go through the public Kotlin stdlib facade, `kotlin.collections.MapsKt.emptyMap()`, which is the supported Java entry point. I could reach for `java.util.Collections.emptyMap()` or a new `LinkedHashMap` instead, since LinkedHashMap is already imported, but staying on the Kotlin helper keeps the intent of the code as it stands.

The null branch is the only edge case. Both options yield an empty, read-only map, and `putAllDimensions` only reads from it. A test should convert a Trace with null dimensions and check that the resulting proto has an empty dimensions map and does not throw. It should also confirm that non-null dimensions still pass through unchanged.